The leave (vacation) request screen gets the current employee through getEmpId2() and getEmpName2(). It uses them for the applicant name label, the local draft key, the originator sent with the submission, and the draft clean-up after a successful submit. The other flow request screens built on FlowAddUpBase (fee loan, attendance anomaly, business trip and others) are being moved to getEmpId() and getEmpName() together. This screen should use those same accessors, so every flow screen takes the employee's identity from one place and the second pair can go away.

Today HrkqFlowVacationActivity reads the employee id through getEmpId2() in four kinds of place. The save routine stores it as the draft's empId. The submit routine turns it into the originator string. onCreate also puts getEmpName2() into txtflowSender. None of these calls does anything else with the value: each passes it straight through to a draft call, a string conversion or a text view. So the switch is a like-for-like substitution at every call site.

The motivation is consistency across FlowAddUpBase subclasses. FlowFeeLoanAddUp, HrkqFlowAnomalyActivity and FlowEvecAddUpActivity are moving off the "2" accessors in the same way, and more screens follow. Keeping this one activity on getEmpId2 would leave a lone user of that pair and block dropping it. I could keep the "2" names and repoint them inside the base class instead. That would leave two names for the same idea, and later readers would have to find out whether the difference matters. Using the plain getEmpId and getEmpName everywhere is clearer. Why the pair was named with a "2" is unclear, and I won't lean on any assumption about it.

The edge case I care most about is the draft key. loadDraft, the save routine and every delete path must all switch together. If one path kept getEmpId2 while another used getEmpId, and the two returned different values, a draft could be saved under one id and looked up or deleted under another. It would then either never reload or never get cleared. So I change all call sites in this file at once and leave none behind. A related point still needs a look: if getEmpId and getEmpId2 can return different values for the same user, drafts saved before this change are stored under the old id. They would probably no longer load and would not be cleaned up. I should check what both accessors return before deciding whether anything needs migrating. The originator field has the same concern on the server side, so I should confirm that the id the server expects matches getEmpId.

Apart from this file, I need to search the project for any remaining getEmpId2 or getEmpName2 callers. Then I can decide whether the base-class methods can be removed or should at least be deprecated. The hunks only touch call sites, so whatever happens in FlowAddUpBase itself is a separate step.

For testing, the key behaviour is the draft round trip. Fill in the leave form, save the draft, reopen the screen and confirm loadDraft restores it. Then submit without attachments and confirm the draft for that employee is gone, both on the new-document branch and on the process-result branch. It's also worth checking that the sender label shows the logged-in employee's name and that the originator in the submission matches the id used for the draft key.